The trading job tests carry duplicated work. Both stop-loss tests, one for a position and one for an order, repeat the same six steps to open the "Add stop loss" ticket from a detail page, enter a price and submit. A change to that ticket flow would have to be made twice. Separately, the trading test class has its own instrument-editor test that overlaps an editor test in the quote jobs tests. The wanted result is a smaller, non-duplicated suite. The stop-loss flow should be written once. The editor's "all instruments listed, none offered" checks should live in the one remaining editor test, with no loss of coverage.

Right now, aStopLossIsAddedToAPositionFromItsDetailPage and aStopLossIsAddedToAnOrderFromItsDetailPage each write out the same sequence. They find the "Add stop loss" view in the detail's decor view and click it. They build an AddRelatedOrderActivity started from the detail and get the OrderEditDialog by its "OrderDialogFragment" tag. They wait for orderView, set the first EditText under the controller's priceInput to a price, and click orderButton. The two copies differ only in the price string, "55000" against "2500", and in whether the ticket is kept afterwards. The order test needs the ticket to wait on ticket.finished. The position test only waits on the exchange table.

I'll pull this into a static helper, addStopLoss, which takes a DetailActivity and a price string and returns the AddRelatedOrderActivity. Returning the ticket lets the order test keep its wait on ticket.finished, and the position test can simply ignore the return value. I'm keeping it static and in this class, next to the tests that use it, much as instrumentEditor is reached as TradingJobsTest.instrumentEditor from the quote tests. I'm not adding a Page-style object or a broader ticket builder. Two call sites that differ only by the price don't justify more than a single method.

The wait inside the helper stays as it is: until("the ticket", ...) polls for form.orderView being non-null before the cast to OrderTicketView2. The cast and the get(0) on the EditText list stay inside the helper, so both tests still fail in the same way if the ticket layout changes. What each test asserts afterwards is unchanged. For the position, stop_loss 55000.0 shows up in the positions table. For the order, the margin_orders entry for the id carries stop_loss 2500.0.

The second part is theTradeTabsInstrumentEditorTakesOutAnInstrumentAndOffersItAgain. It opens the trade tab through QuoteJobsTest.tradeTab(), waits for 8 rows, and checks that the editor shows 8 owned and 0 recent. It then ticks the first owned row's CheckBox, backs out, confirms the AlertDialog's positive button, and waits for isFinishing. Finally it checks 7 listed and 1 recent on a fresh editor. The quote jobs test already performs the take-out-and-confirm on the Trade tab from the hub, starting from the same 8-row state. What it lacks is the initial check that all 8 are owned and none are offered. So I'll move those two assertEquals lines into that test before the first row is ticked, fold the comment together, and delete the trading-side test.

Deleting that test makes several imports unused: CheckBox, androidx's AlertDialog and WorkspaceItem. Those come out. ViewGroup stays because the helper's surroundings and other tests probably still use it. DialogInterface and ShadowDialog may still be needed elsewhere in the file, so I'll check each one before I remove anything. EditText is still used by the helper.

For checking the result, both stop-loss tests should still pass and still place their orders through the helper. The quote test should now pin down 8 owned and 0 recent before the removal, followed by its existing checks after the removal. Together these cover what the deleted test covered. I want to confirm that the quote test still checks that the removed instrument is offered again. It probably does further down, but I need to look.